Each screen test class resets shared per-test state by hand. GoodScreensTest clears the EventBus default instance in its tear-down and re-binds the HTTP client's token source inside its `api` getter, and other test classes copy similar reflection. I want each test to start from a clean bus and a client bound to its own app, without every class repeating the setup.

In GoodScreensTest, tearDown stops the server and then nulls EventBus's private defaultInstance field through reflection, because the screens of this test would otherwise stay subscribed to the process-wide bus. The `api` getter also calls BaseRequestUtil.getClient with the current Robolectric application on every access, so the token is read from this test's app. PrinterTest and ShopScreensTest instead unregister every subscriber from typesBySubscriber in their setUp. These are three local copies of the same concern. TestApp.startServer already resets defaultInstance, and every test calls it first, so that is the single place to own the reset.

I'm adding the getClient call to TestApp.startServer, with a note that the token comes from this test's app. After that, tearDown can just stop the server, `api` can return httpApi directly, and the unused EventBus import goes away. One edge case needs checking: any test that builds the client before calling startServer. A test should confirm that a good fetched after a previous test still carries the current login token.